In ShareImageActivity, the public ActivityResultLauncher field has the generic name activityLauncher, which does not say what it launches. Anyone reading or calling into the activity has to trace its callback to learn its purpose. The field should be named for the background-image picking it performs, so the code explains itself.

Right now the activity keeps one public launcher, activityLauncher, and registers it in onCreate with ActivityResultContracts.StartActivityForResult and a yg0 callback built from the activity. Nothing in the field's name says what it is for. Its use is picking a background image, and the callback class yg0 has an unclear name, so it does not help either. I plan to rename the field to backgroundImagePicker. I'm keeping the type and the registration as they are, with the same contract, the same callback and the same spot in onCreate, so behaviour does not change.

The field is public, so every other place that reads it has to change too. That probably includes yg0 and whatever code calls launch on it, and I need to search the whole project for activityLauncher to catch them all. A rename like this needs no new test. The check is that the project still compiles and that picking a background image still delivers its result to the activity.